The comments on the index switches in Static, and on AutoPlayer.clears(), misstate the code. They claim a fixed range of indices 0 to 103 and name a method, initStatics(), for re-initialisation. Anyone trusting them gets the wrong picture, so the wording should match what the code actually handles and calls.

In Static, cinitclones(int n) switches on the index and re-runs one class's static initialiser. An index with no case falls to an empty default and is silently ignored. Its header comment claims indices 0 to 103 are handled. In the later switch that calls methods like GameUtil.clears(), the last case before default is 98, yet its comment calls that the "last handled index" and repeats the 0 to 103 range. So the stated bound does not match that switch. Probably neither switch has a dense, fixed range. Indices follow whichever classes the program holds.

Rather than swap in another number that will go stale when classes are added, I'd describe the cases by what they are: the ids of classes the program holds. The only other point is that anything else is ignored, not reported. I'll keep the behaviour as it is. Separately, AutoPlayer.clears() says initStatics() must run again, but the re-initialiser is cinitclone(), so that doc needs correcting too. Since only comments change, there is nothing new to test. An existing test, if there is one, could still confirm that an unknown index does nothing in either switch.